The ViewerTest suite reads page heights by calling getTotalHeight directly from the test thread. Meanwhile the viewer may be painting and laying pages out on the event thread, so a read can land in the middle of a layout and return a stale or half-computed value. This makes the scrolling, last-page, font-size and layout assertions flaky. Every page-height read in these tests should give a settled, consistent value, so that the tests pass or fail for real reasons and not because of timing.

Several tests compare scroll positions and sizes against a page's total height. Examples are the bottom-of-page stop in the screen-step test, the expected y after lastPageCommand, the small/medium/large comparisons around printCommand and saveCommand, and the layout check that p3 is taller than the viewer and p2 shorter. All of them call p.getTotalHeight() straight from the test thread. Scroll positions and commands go through helpers: y() and send() already wrap their work in ui(...), which runs a callable on the event thread and hands back the result. Page-height reads are still left racing with the UI.

The likely cause is that a paint on the event thread can lay a page out while the test reads its height. The value then reflects a partial layout, or one that has not yet caught up after a font change. That could explain sporadic mismatches, for instance between `medium` and the height after saveCommand.

I could add synchronization inside Page itself. But that touches production code to fix a test-only race, and painting still runs on the event thread anyway. The smaller fix follows the pattern the test already uses. I'll add a small helper, height(Page), that runs getTotalHeight inside ui(...), stores the value in a one-element array, and returns it. Every direct call in the test then goes through this helper. Because the read happens on the event thread, it cannot interleave with a paint, and it sees whatever layout that thread has finished. A comment on the helper will say this, so nobody later "simplifies" it back to a direct call.

Edge cases: ui(...) can throw, so the helper declares `throws Exception`. The test methods that call it probably already declare that too, since they use y() and cmd(). Where a test calls idle() before reading, the order stays the same, and the height is still read afterwards. No assertion changes its meaning. Only the thread the value is read on changes, so the existing assertions themselves pin down the behaviour, and they should now be stable.